Pressing the Android Back key on the loading screen or the privacy-policy screen currently sends the player to Home. This skips the privacy agreement and interrupts loading. Back should do nothing on those screens, as it already does on Home, and still be consumed.

The shared input processor in BScreen handles Input.Keys.BACK. It compares the current screen's class with HomeScreen. For any other screen it calls BGame.getInstance().goHomeScreen(), and it returns true in every case so no later processor sees the key. On a first run the privacy policy screen is shown. LoadingScreen is probably what runs before it. On either one, Back jumps straight to Home without the agreement being saved or loading finishing, and that is wrong.

The smallest fix is to extend the same exclusion. I read the current screen's class once and skip goHomeScreen when it is HomeScreen, LoadingScreen or PrivacyPolicyScreen. Back stays consumed on all of them. I keep exact class equality, as the existing check does, so subclasses are not excluded.

A test should start the app on the privacy screen, send Back through the Android view, and assert that it is still the privacy screen. It should then open the loading screen, press Back, assert the loading screen is still showing, and confirm it moves on to privacy afterwards.